The use case that writes camera settings is called UpdateCameraSettingsUseCase2, which is easily confused with UpdateCameraSettingsUseCase, a different class that depends on it. Everything that wires or holds it already calls it the "set camera settings" use case. In the same way, SettingsTransformUseCase is held as the photo-taken use case. The type names should match the roles the code already gives them, so readers stop mixing these classes up. Behaviour must not change.

In this file, ProvideSetCameraSettingsUseCaseFactory implements Factory<UpdateCameraSettingsUseCase2>. It delegates to CameraModule.provideSetCameraSettingsUseCase, and its callers keep the result in fields named setCameraSettingsUseCase. So every name except the type itself says "set". UpdateCameraSettingsUseCase takes this class in its constructor, and the "2" suffix makes the two look like versions of one thing. I could rename the fields and the module method to match the class instead. That would touch more places and keep the confusing pair, so I am renaming the type to SetCameraSettingsUseCase. For the same reason I am renaming SettingsTransformUseCase to PhotoTakenUseCase, since it already sits in photoTakenUseCaseProvider and the presenter's photoTakenUseCase. ProvideCameraDefaultsUseCaseFactory keeps its name and its provideCameraDefaultsUseCase call and only changes the type it returns.

This is a pure rename. The factory still caches nothing, and each get() still calls provide(). The loader provider is still resolved before the repository provider, and a null from the module still throws NullPointerException. The import, the doc comment, the implements clause and both return types change here. Elsewhere I have to update AppComponent's provider fields, ProvideActionCameraUseCaseFactory, UpdateCameraSettingsUseCase's constructor, AdvancedCameraSettingsPresenter, the class files themselves and SettingsStorageTest. Any remaining references probably still need a search. The existing test should still pin down that the setter, built from a repository and a LoadCameraSettingsUseCase, saves the settings passed to accept.